The saved-search confirmation screen collects its view model's UI state through a project-local lifecycle collector helper. We want it to use the standard AndroidX lifecycle-compose state collection instead, so the screen follows the same lifecycle-aware pattern as the framework and stops depending on the custom wrapper.

Right now ConfirmSavedSearchScreen reads its state with LifecycleStateCollector.collectAsStateWithLifecycle(model.uiState), a static-style call on a helper from app.compose.lifecycle. AndroidX's lifecycle-compose library provides collectAsStateWithLifecycle as an extension on StateFlow. Switching to model.uiState.collectAsStateWithLifecycle() drops the custom import and should keep the same behaviour: collection pauses when the lifecycle falls below the default minimum state, and the StateFlow's current value is the starting value. uiState now comes from an extension property that casts the view model's state to StateFlow<ConfirmSavedSearchViewState>. That is what makes the zero-argument extension call resolve with the right type.

The rest of the screen is untouched: LaunchedEffect still calls onTrackPageLoad, and the close icon still routes through the view model. I need to check that the module declares the lifecycle-runtime-compose dependency. I also need to check whether other screens still use LifecycleStateCollector before deciding whether that helper can go. A test should confirm that the screen renders the emitted ConfirmSavedSearchViewState and picks up new emissions while it is resumed.